Several names in the main scanning screen and its globals no longer match what they hold or do, which makes the code hard to read and easy to misuse. The file-name export dialog is called `listDialog2` and its field `edt_pass`. The method that records a camera-scanned barcode is called `load_list`. The stock edit dialog is `showdialogContact`, and its rows are built as "contact". `Globals.locationddress` is misspelt, and `Globals.jsonArray_background` holds a JSON object, not an array. Please give all of these clear, accurate names, with no change at all in behaviour.

The activity works, but its names come from copied dialog code. `listDialog2` is the dialog that asks for the CSV file name before export, yet the name says nothing about that. Inside it, the text field is read into `edt_pass` because the layout is reused from a password dialog. `load_list` does not load a list. It takes `Globals.Barcode`, clears it so a recreated activity does not record it again, and records nothing when the value is empty. It is called from the `Globals.cameraFlag` branch after a camera scan. `showdialogContact` opens the full-screen dialog that changes or deletes the stock for one barcode. The rows built from the cursor in two places are called `contact`, though they are stock rows.

I want each name to say what the thing is, and nothing else. That gives me `fileNameDialog`, `edt_file_name`, `saveScannedBarcode`, `showEditDialog` with an `item` parameter, `editDialog`, `row`, and plain `inflater` and `dialogView` locals. It also gives `button_save` and `button_delete` without the `_1` suffixes. Behaviour must stay identical. The SQL, the toasts, the trimming and empty-name check, the totals and the `getList()` refreshes all stay as they are.

The resource identifiers could be renamed too, since `R.layout.password_dialog`, `R.id.edt_pass`, `R.layout.pos_contact_list_item` and `R.string.Select_Contact` carry the same confusion. I am leaving them alone. Renaming them means editing layout and string XML, and probably other screens share them. That is a wider change than a readability pass on this class. Naming the Java variable for what it holds is enough to make this code read correctly.

The two `Globals` fields are the part that reaches beyond this file. `locationddress` becomes `locationAddress`, and `jsonArray_background` becomes `json_background`, since it is a `JSONObject` wrapping a "result" array. Both are public static, so every reader and writer must change together. That covers the geocoder thread that writes the address on success, the `GeocoderHandler` that copies it from a message with what = 1, and `backgroundLocationJson`, which puts it in the JSON and stores the output. The Javadoc that names these fields must change with them. Outside this class, the location test touches both fields. Any service or uploader that reads them still needs a look, or the build breaks.

There is one naming hazard to check. `MainActivity` already has its own `locationAddress`, which the handler assigns. The global is always written as `Globals.locationAddress`, so the two do not clash, but I must keep that qualifier. I also need to check that the new local names `inflater` and `dialogView` inside the anonymous listeners do not shadow an outer field in a way that changes which object is used.

For tests, the existing location test should keep pinning the real behaviour under the new names. `Globals.locationAddress` should eventually contain the geocoded street. After the activity starts, `Globals.json_background`'s first "result" entry should carry the latitude, longitude and that address. It is also worth keeping coverage that a camera-scanned barcode is recorded once and then cleared. The edit dialog's save and delete should still update the totals and the list.